Robolectric tests leak state into each other. utilcode's Utils keeps the Application from an earlier test, and ButterKnife can be left ignoring clicks when a test ends right after one. The next test then fails or clicks do nothing depending on test order. Every test should start clean, without each test class fixing this on its own.

The shared per-test reset in TestSupport already clears StubServer and puts SoLoader in test mode. It does not touch two process-wide statics. com.blankj.utilcode.util.Utils holds on to whatever Application it was last given, so a later test works against a dead app. ChatTest and PushMessageTest work around this by calling Utils.init(app()) themselves, and other tests probably need it without knowing. ButterKnife's DebouncingOnClickListener sets a static "enabled" flag to false on each click and only re-enables it through a posted main-thread runnable. If a test ends before that runnable runs, the next test's first click is dropped.

I want both fixes in the common reset so they cover every test. The per-test Utils.init calls in ChatTest and PushMessageTest then become redundant, and I can delete them. ButterKnife offers no public way to reset the flag, so I set the private static "enabled" field to true by reflection. If the field is renamed in some future ButterKnife version, I'd rather fail loudly with an AssertionError than have clicks silently ignored. A test that clicks as its last step and then runs a click-driven test after it should pin this down.